In the season episode list, two things go wrong. With offline resume enabled, scrolling makes rows show or update with the watch status of the wrong episode, because recycled rows keep reacting to status changes for episodes they no longer display. Separately, tapping play or adding to the queue crashes the app when an episode has no vote average (missing or blank). Each row should reflect only its current episode's status, and episodes without a rating should play and queue normally, treating the rating as zero.

Today, when offline resume is on (getResumeOffline() returns 1), binding a row calls episodesRepository.observeStatus(episode.getId()) and attaches a new ObserverDispatcher2 with the SerieDetailsActivity as lifecycle owner. Nothing ever removes that observer. Since the owner is the activity, not the row, every observer stays active until the activity is destroyed. When RecyclerView reuses an EpisodeHolder for another episode, the old observer still fires for the previous episode's LiveData and writes into the same holder. So rows flicker or show stale status, and observers build up as the user scrolls.

The fix is for the holder to remember which LiveData it observes and with which observer. On every bind I call removeObserver on that pair, clear both fields, and only then attach a fresh pair if offline resume is on. I do the cleanup before the settings check on purpose: if the setting is off for this bind, the row takes the findDetails path, and a leftover observer must not keep writing into it. Another option would be a per-holder lifecycle owner, but removing the observer explicitly is smaller and fits the existing adapter. I keep the LiveData field raw, with a rawtypes suppression, because I haven't checked observeStatus's exact return type. That is worth tightening later. Views being recycled or detached without a rebind still leave an observer attached until the next bind or until the activity ends. That is acceptable for now, but onViewRecycled would be a natural follow-up.

The crash comes from Float.parseFloat(episode.getVoteAverage()), used both when building the player intent and in queueItem.setVoteAverage. A null value or whitespace-only string throws. I'll add a small static helper that returns 0f for null or blank input and otherwise parses as before, and use it at both call sites. A non-numeric string would still throw. I'm leaving that behaviour unchanged here rather than silently hiding bad data.

Tests should pin down three things. Rebinding a holder to a different episode detaches the previous observer, and binding with offline resume off after it was on leaves no observer. The vote helper returns 0 for null, empty and spaces, and parses normal values.